Several static helpers in ZeroUtils, and in related classes such as SqlCollection, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, and behaviour must stay exactly the same.

In ZeroUtils, getInputStream casts the value from GlobalContext.zget("/request/input") to InputStream, stores it in a local, and returns that local. The method that looks up members by resource URI builds a query map with "uri_id". It then calls getSRSType().orderBy(Arrays.asList("-etag")).list(query), holds the List<Member> in a variable, and returns it. SqlCollection's hasRequestConnection and getRequestManager follow the same pattern with zcontains and a Manager cast. I want to return each expression directly.

The casts stay where they are and the generics are unchanged, so callers see the same types. Evaluation order is unchanged as well. ensureRequestZone and the dbKey lookup still run first, and the "-etag" ordering comment still applies. Since nothing observable changes, existing tests should keep passing. At most, a test could confirm that getInputStream returns the object stored at "/request/input" and that hasRequestConnection reflects whether a connection exists for the current dbKey.